Tests that tap things on screen go through several separate helpers. ChatScreen.tap handles View buttons in a chat activity or dialog, and OnScreen.tap handles other screens. Tapping a button by its label should work the same way in every test, on any view tree, instead of being tied to the chat screen helper.

ChatActivityPollTest taps "Attach" and then "Poll" by calling ChatScreen.tap with the activity. Other tests already call ChatScreen.tap with a dialog's requireView(), so the helper is really a generic "find a view by text and click it" that happens to sit on the chat-screen class. I am moving that behaviour into a shared testing helper, Views.tap, which takes a root View and a label. This test passes chat.getWindow().getDecorView() as the root. I pass the decor view rather than an activity overload so the same call covers activities and dialog fragments. Compose-based screens use ComposeTree.click instead.

The flow after the taps stays as it is: the poll screen intent is read with getNextStartedActivityForResult and the following started activities are drained. ChatActivityAttachmentTest and LiveLocationServiceTest need the same switch. ChatScreen.tap and OnScreen.tap probably have to be removed or left unused. The test still needs to pin down that tapping "Poll" starts the poll screen for result.